The writer that emits DrawingML shape properties and the four SmartArt diagram parts (data, layout, quick style, colours) still reaches into the layout core package. It uses that package's diagram wrapper and its string and math helpers. The codec side should rely only on its own helpers and on the codec-side diagram wrapper. The point is to keep serialization out of the layout core. The output must stay byte-for-byte the same: element names, EMU values, omitted zero rotations, the 9525 minimum extent, the direction entry, and the relationship ids between parts.

Today the diagram writer casts paramDrawingPart to the layout core NodeWrapper and pulls four parts from it. The data model comes from dataModel, the layout from layout, the quick style from style and the colours from colors. Those four parts feed the data, layout, quickStyle and colors part writers in turn. The drawing-properties, transform and style helpers in the same class call app.layout.core.StringUtil.format to build prefixed names such as "{0}:cNvSpPr". They call app.layout.core.MathUtil for EMU conversion, the roughly-equal test and the near-zero test, and StringUtil.areEqual for the container-name check. Everything works, but the codec writer depends on layout internals for trivial helpers and for the diagram holder.

I want the codec layer to use its own counterparts. I'll drop the layout core NodeWrapper import so the name resolves to the codec-side wrapper. I still need to confirm that it resolves cleanly, probably through LabelUtil's own package. On that wrapper the four parts are called paragraph, cursor, styleSheet and registry, so each of the four casts changes its field name. The types stay the same: Paragraph, Cursor3, StyleSheet3 and StyleRegistry2. The order in which the parts are written also stays the same. That matters because the drawing part is written first so dgmRelIdClr is known when the data model's extension list is written.

The helper calls move to app.codec.StringUtil and app.codec.MathUtil. Codec MathUtil had no points-to-EMU conversion, so I'm giving it one that rounds GeometryUtil.toEmu to an int. I could keep one fully qualified layout call for toEmu, but that would leave the dependency half in place. Two names differ on the codec side: roughlyEqual becomes nearlyEqual and areEqual becomes equal. format and isNearZero keep their names.

The edge cases all sit in those swapped helpers. Rotation is converted and then compared against zero to decide whether rot is written. So the new toEmu has to round exactly as the old one did, or small rotations could start appearing or vanishing. Offsets and extents go through the same conversion. I still need to check the tolerance of nearlyEqual against roughlyEqual, because it decides whether key 210 is set at all. I also need to check the threshold of isNearZero, because it triggers the 9525 extent replacement. For the container check, container.getName() may be null. Whether equal treats null against "" the same way areEqual did still needs a look, since it chooses which named container wins. format must use the same {0} and {1} placeholder style, or every element name breaks.

Nothing else in this file has to change. Other callers of the layout core helpers are untouched. Whether the layout core NodeWrapper is still needed elsewhere still needs a look.

A test should write a document with a SmartArt diagram and check that all four parts appear with the expected content types and relationship ids. It should also check that each part's extension list comes from the right wrapper field. For shapes, I'd pin down the following:
- a transform with zero rotation has no rot attribute, and one with a small non-zero rotation keeps it;
- offsets and extents, including group chOff and chExt, come out as the same rounded EMU values as before;
- a near-zero geometry extent becomes 9525;
- a tiny versus a clearly non-zero direction value controls whether 210 is set;
- connector non-visual properties get cNvCnPr or cNvCxnSpPr by prefix and mode.